The Setup screen tests are hard to read. They name Android and App Inventor widget classes by their full package path at every use. The rooms setup helper presses the save button by hand instead of using the click helper the same class already has. One test name, passwordChecksAnswer, does not say what it checks. One comment about room 2's values reads awkwardly. I want the test class tidied so it reads like the other test classes being cleaned up alongside it, with no change to what any test exercises or asserts.

Right now SetupTest writes android.widget.Spinner out in full every time it casts Setup.Spinner_A_Raum's view. That happens in the test for room names, in the room 2 test, and again in the later test that checks the spinner count is 6. The click helper's parameter is spelled com.google.appinventor.components.runtime.Button, even though the class already imports CheckBox and PasswordTextBox from that same package. The file mixes short and long names for no reason, and the long casts make the assertions hard to scan. RoomsTest and Launch are getting the same kind of cleanup, with short TextBox and Pair names and pattern-matching instanceof. So this file should match them.

The fix is to import android.widget.Spinner and the runtime Button, and then use the short names everywhere. I check for clashes first. The Setup component fields are App Inventor components, and I only ever cast Spinner_A_Raum's getView() result to the Android Spinner. No App Inventor Spinner is referenced by name in this file, so importing the Android one is unambiguous. Button has a similar risk: android.widget.Button is not imported here. Binding Button to the runtime class matches what click already accepts, and callers pass it rooms.Button_Save and setup.Button_Save, which are runtime Buttons.

In the rooms setup helper, the body of click is exactly getView().performClick(), so calling click(rooms.Button_Save) does the same thing. The helper then reads like the rest of the class. Launch still calls performClick directly on rooms.Button_Save, and I leave it alone because it has no such helper. I rename passwordChecksAnswer to leavingThePasswordBoxesChecksLengthAndMatch, because the test calls leave on the password boxes and asserts the Label_PW messages such as "Passwort zu kurz (mind. 8 Zeichen)". I also reword the room 2 comment to say it has no saved settings, so it gets the factory values and the default module address.

Nothing here changes behaviour, so no new test is needed. The check is that the class compiles with the new imports and that every existing test still passes unchanged: the spinner count of 6, the item at position 1 being "Bad; oben", the selection index after setSelection(1), and the password label texts. The renamed test should show up under its new name. I also search the project for any reference to the old name passwordChecksAnswer, such as a filter in a build script, because that would need updating.